The exercise tab test checks that a chosen plan is saved and shows up in the week view. It never checks that the plan is still there after the app is opened again. A user who relaunches and opens "My plan" from the My tab should see the same plan, with the same courses in the same days. Without that check, a regression that shows an empty or wrong plan after a restart would go unnoticed.

In setup, the test simulates a fresh process. It zeroes some static long fields and then reflectively nulls the static `instance` of `PlanIdLiveData`, so no plan id is cached. The existing test selects a plan and asserts on `week.planList`: "Basic bounce" on day one, a rest day with a null course id, and "Side steps" on day three. What it lacks is a relaunch. I want to extend it so the app is restarted and the plan is reached through the My tab, proving the plan comes back from the backend and not from an in-memory singleton.

To get a real relaunch I have to clear the `PlanIdLiveData` instance again before building a new `MainActivity`. Otherwise the cached id would make the check pass trivially. I'll pull the reflection into a static helper, `forgetPlanId`, and call it from both setup and the relaunch step, which avoids duplicating the reflection. After relaunch I select tab 3, let it idle, and cast `main.fragments.get(3)` to `FourthTabFragment`. That cast probably needs a look to confirm the My tab is at that index. Then I open `ExercisePlanActivity` through `binding.changePlanEntry`. The plan loads asynchronously, so I wait until `planList` has three days and then assert that day three is still "Side steps", which pins both the day count and the ordering.